The report tests miss two behaviours. When goods throughput report A is requested for a date range with no data, the page should tell the user "没有符合条件的报表数据" rather than show an empty or broken report, and nothing checks this. The monthly goods/container category report should show its goods figures and its container (newCtAd) figures each in their own section. The current check only looks for one container figure anywhere on the page, so it would still pass if the goods section went missing or the figures landed in the wrong place.

Right now the throughput block runs goodsThruputA, B and C and the "New" variants against the 2031 fixture data, always with data present. The empty case, where the controller should say "没有符合条件的报表数据", is never tested. I'll post gotoGoodsThruputA to CtmsReportCtrl with frmDate and toDate set to January 2040. That month is far from the 2031 data, so it should return nothing. I'm calling b.post directly because the report helper probably builds the range from a year, and I want an exact, clearly empty span.

For goodsCtCategory monthly, the test only asserts has(page, "num11=44"). The page combines a goods-category table with a container table headed by <h3>newCtAd</h3>. A single substring match anywhere can't show that both parts render, or that each figure is in the right part. I'll find the heading with indexOf and split the page there. The part before it must hold num5=44 and num6=17, which match the monthly goods figures seen earlier for gotoGoodsThruputANew. The part after it must hold num11=44. I could have searched the whole page for all three values, but that still wouldn't tell the sections apart.

One edge case: if the heading is missing, indexOf returns -1 and substring throws. The test then fails with an exception instead of an assertion message carrying the page. That is still a clear failure, so I'm accepting it. The fixtures stay the same. Other test classes are moving toward driving the real forms, but this file only needs the new assertions.